In NewEmailFragment, the private method that sets up the pager for composing a new email is called setPageQRAcc. That name points to an unrelated QR/account screen and misleads readers. Rename it to reflect the new-email pager, with no change in behaviour.

In NewEmailFragment, onActivityCreated calls setPageQRAcc and then setOnClickToView. The comment there says the adapter is attached at that point, after initView has found vpNewEmail in onCreateView. The method itself turns paging off on vpNewEmail and gives it a FragmentStatePagerAdapter built on getChildFragmentManager. So it only configures the new-email pager, and the QRAcc name looks like a copy from some other screen's code. Anyone reading onActivityCreated would expect QR or account logic there.

I'll rename the method to setPageNewEmail, matching vpNewEmail and the class name, and update its one call site in onActivityCreated. The method is private, so nothing outside this class can call it. The body stays exactly as it is, and the call order (pager setup before setOnClickToView) stays the same. This is a pure rename, so there is no behaviour to pin down with a new test. A build confirming no remaining references to the old name is the check.